The use-count accessors on Variable are spelled inconsistently with the rest of the code base. "Usecount" is written as one lowercased word, and the increment method uses an abbreviated verb. Anyone reading or writing optimizer code trips over this, and the same is true of some Settings accessors used beside them. The methods should follow ordinary camel-case naming with full words, and every caller should be updated to match. Query planning and path predicate pushdown must behave exactly as they do now.

In PathBuilder, the use count of a predicate's size variable decides whether a predicate can be folded into a Pnode. When getUsecount() is at most zero and the predicate is not a LASTPREDICATE, it is evaluated as part of the step. In the later pushdown loop and in the final-predicate check, a count above zero or a last() predicate after a previous step stops the pushdown. PathBuilder also calls incrUsecount() on the "%generated" size variable and on the forced-bound "%_generated" variable wrapped in a MultiVar. The bug is only the names, not the logic. Each of these comparisons has to keep its exact operator (<= 0 in one place, > 0 in the others) when I switch to the new accessor names.

I'm renaming the methods outright rather than adding new names and leaving deprecated aliases. Aliases would keep both spellings alive, and the point is to have one. The callers look like internal optimizer and builder classes. SymbolTable, VariableWalkers, ExprBuilder.varOrNull, ContextIndependentSubexpressions and FlowerOptimizer all use the get, increment or set forms. FlowerOptimizer copies counts from for-clause variables to predicate variables through the setter. I'm cleaning up the Settings accessors at the same time: isEnabled becomes getBoolean and getDebugStream becomes getWriter. Any remaining callers of the old names across the project still need a search, since the build is what will catch a missed one.

Nothing should change at run time. The checks I'd rely on are the existing path-expression tests. They should cover a predicate that uses last() and a positional predicate whose size variable is referenced, neither of which may be pushed down. They should also cover a plain predicate that still is pushed down. A FLWOR test where an unused let is removed would confirm the count-based removal still fires.